CacheType.all() returns a live view of the registered cache types. When table types are registered while a caller iterates that collection, iteration can fail or see an inconsistent set. Callers need a stable snapshot that is taken consistently with registration.

Right now all() hands back NAME_MAP.values() directly, and the comment says as much: it is a live view that grows as table types are created. NAME_MAP is a HashMap, so anyone looping over the result while another thread (or the same thread, through a callback) registers a new type risks a ConcurrentModificationException or a torn read. I'm synchronizing on NAME_MAP and copying the values into a new ArrayList. That matches the map's own monitor, which registration probably already locks on, though I still need to check that every write to NAME_MAP goes through that lock. Otherwise the copy alone doesn't help.

Wrapping the map in an unmodifiable or synchronized view wouldn't fix iteration, and switching NAME_MAP to a concurrent map touches more code than this needs. The trade-off is deliberate: types created after the call are no longer included, so I'm updating the comment to say that. Any caller that relied on the growing view needs a look. A test should register a type while iterating the result of all() and expect no exception, and it should confirm the returned collection doesn't change afterward.